The features pager stops working after its activity is recreated, for example on rotation or a configuration change. Once the activity comes back, the pages the pager shows are no longer the ones the adapter hands out, so code that reaches a page through the adapter finds a fragment with no view. Moving the crosshair size slider on the aiming page then no longer updates its size label. The pages should keep working across recreation, and a test should cover this.

FeaturesPagerAdapter builds one list of fragment instances per adapter. createFragment returns the instance from that list, and getFragment returns the same instance. That works until the activity is recreated. FragmentStateAdapter then restores the pages the pager already held from saved state, and the fragment manager re-adds them. The new adapter builds a fresh list that is never attached, so getFragment(1) returns a fragment whose view is null, and requireView fails. Returning one instance for every createFragment call is fragile in any case, since the pager may ask again for a page it has dropped.

I'll have createFragment build a new instance of the same class each time, using its no-arg constructor. Fragment restoration already needs that constructor. getFragment will ask the activity's supportFragmentManager for the fragment tagged "f" plus getItemId(position), which is the tag FragmentStateAdapter uses for the pages it adds. If the pager hasn't created that page yet, it falls back to the list's instance. For the lookup, the adapter keeps its FragmentActivity as a private property. Turning off state saving on the pager would avoid the stale instances, but it would throw away page state the user expects to keep.

For the test, I need a host activity that builds the pager in onCreate, the way a recreated activity does again. The pager gets a fixed id set high so it probably doesn't collide with the ids ViewPager2 generates internally. The test opens page 1, moves the slider, recreates the activity, and moves the slider to 50. It then checks that tvCrosshairSize reads "50px" on the page getFragment returns.